The number keypad's helpers are wired to the wrong owner type: the delete/clear/shuffle handler and the clear-and-notify task expect a different host object, so the controller cannot use them as it stands. Nothing on the controller tracks how many keys have been typed. The secure-touch setting works backwards. When a digit is typed, the click listener gets only event code 12, not the current encrypted data and masked text. I want typing, delete, clear and the length limit to run against the controller, the listener to see the current entry on every key press, and secure touch to apply only when it is turned on.

Right now the controller builds its listeners and posted tasks from classes that do not fit it. The action click listener is an ActionClickAction, and postShow posts a PrepareRunnable. The handlers that actually implement delete, clear and the post-show wipe are KeypadClickListener and ClearAndNotifyTask. Both are still written against KeypadHost, so they need to take a KeypadController and call its static accessors instead. The same holds for the show, hide and layout-size runnables: I'm pointing them at the tasks that go with this controller. The settings field also moves from KeyLayoutBuilder to KeypadLayoutBuilder, in both the constructor and the re-init path.

Those handlers all depend on a typed-key count, and the controller has none. The count is what links the encrypted buffer to the masked text, since the buffer holds one byte per key. So I'm adding an int count field with static getCount and setCount in the same style as the other static accessors, so the helper classes can reach it.

Each helper uses the count in its own way. The digit action refuses input once the count reaches the limit, unless the limit is -1. In that case it reports only event 13 and leaves the count alone. Otherwise it stores the new encrypted data, adds one to the count, and calls handleKeyAction. The limit is read through getTimeout, which is an unclear name for what acts as a maximum length; I'm leaving it as it is for now. Delete does nothing at a count of zero. Above zero it cuts one key from the buffer and one character from the text, notifies the listener, and only then drops the count, so the listener sees the count from before the delete. ClearAndNotifyTask sets the count back to zero along with nulling the buffer and emptying the text. If any of these steps runs out of order, the count and the buffer length drift apart, and a later delete would cut the wrong length.

In handleKeyAction I'm replacing the bare setEventCode(12) with storeResult(encryptedData, inputText). The listener receives the shared result object, and it should find the event code, the data and the text already in place when it is called. Setting only the event code left the listener reading whatever data and text were stored before. Delete and clear already store the data and text before they notify, so this brings the key-press path in line with them.

The secure-touch bug is a single inverted condition. The else-branch that attaches secureTouchListener is guarded by !this.useSecureTouch, so the secure listener goes on only when secure touch is off. I'm dropping the negation and leaving the rest of that method as it is. On re-init, the density helper now gets the parent view as well as the context. That is probably so it measures against the view the keypad reattaches to. However, parentView can still be null at that point, since a null check follows right after, so the builder has to accept a null parent. The first-time init keeps the context-only constructor.

Tests should cover these cases. A digit press raises the count by one, and the listener sees event 12 with non-null data and the masked text. At the limit, event 13 is reported and the count stays the same. Delete at a count of zero changes nothing. Delete above zero passes the pre-delete count to the listener and then lowers it. Clear resets the count to zero and the text to empty. The secure touch listener is attached only when useSecureTouch is true.